The view-binding classes, LottieLayoutBinding among them, look up their child view IDs through a separate app.res.ResourceIds holder instead of the app's generated R class. I want each binding to use the app's own R ids, so the lookups and the "missing view" error names come from the same place every resource ID does.

Right now LottieLayoutBinding's bind logic sets id to ResourceIds.contentLayout and then ResourceIds.lottieView inside the labelled missingId block. It breaks out with that id when ViewBindings.findChildViewById returns null, so the failing id is reported. The order of the checks and the break-out flow are fine. The trouble is only where the constants come from: a side class that has to be kept in step with the real resources by hand. Referencing the app's R class directly removes that source of drift. I'm changing the import and each id reference, nothing else, so behaviour stays identical as long as R.id.contentLayout and R.id.lottieView exist with those names. That still needs a check against the layout XML.

The same swap has to happen in the sibling bindings: LottieOverlayBinding, LinearRecyclerBinding, TextContentBinding and BookDetailBinding. TextContentBinding also inflates a layout, so its ResourceIdsPrimary reference becomes R.layout. After that I should look at whether anything still imports app.res.ResourceIds. A useful test binds a layout with one child removed and checks that the NullPointerException names the expected resource.